The parameter of GeekBitmap.GlideWithLoad is misspelled "urlApth". The typo shows up in IDE hints and makes the helper look careless. It should be spelled "urlPath" so the signature reads clearly. No behaviour should change, and callers should be unaffected.

GlideWithLoad takes a string and branches on its prefix. A "drawable://" prefix is parsed as an int resource ID, and that parse throws NumberFormatException when the rest is not a decimal int. A "file://" prefix is stripped and the remaining path is loaded. Anything else goes straight to requestManager.load. The parameter is named urlApth everywhere in the method. That looks like a transposition typo and it hurts readability. I'll rename it to urlPath at every use. The prefix checks, the substring offsets and the Glide calls stay exactly as they are.

In Java a parameter name is not part of the method signature, so callers need no changes. I'm doing the same cleanup elsewhere: toastMakeText's "a" becomes "activity", and onProgressChanged's "i" becomes "newProgress". Those are also pure renames, and all three go together as one naming cleanup. I'm not adding tests, since behaviour is identical. Any existing tests of the three prefix branches should still pass unchanged.